On the participant list screen, infinite scrolling stops working after any failed page load. If the server returns a non-200 status, the request errors out, or the device is offline, no later scroll ever triggers another page. The user has to leave the screen to get more results. When pages do load, the list also reports the wrong positions for new rows. Failed loads should allow a retry on the next scroll, and appended rows should animate in at the right place.

Right now `loading` is set to false only when a successful page actually brings rows, either when the adapter is first built or when more rows are appended. The branch for a non-200 status keeps it true. So do `onError` and the offline branch. Each of these only stops the refresh spinner and hides the progress bar and bottom loader. Since the scroll listener probably checks `loading` before asking for the next page, one failure locks pagination for good. The fix is to clear `loading` in each of those three failure paths, next to where the refresh spinner and progress indicators are already reset. I keep the current behaviour for an empty successful page: `loading` stays true there on purpose, to mark the end of the list. I update the comment so it lists the new cases.

The append notification is also wrong. It passes `getItemCount() - 1` as the start and the full `eventHighLightsMain.size()` as the count. That happens after `addAll` has already grown the shared list. So the start is one before the end, and the count is the whole list rather than just the new page. The right range starts at `eventHighLightsMain.size() - data.getList().size()` and covers `data.getList().size()` items. That is the block that was just added.

A test should check that after a simulated error, a failed status, or the offline path, `loading` is false and the next scroll fires a new request. It should also check that an empty page still stops further loads, and that appending page two reports an insert at the old size with the page's length.